The view binding class for the device row, HolderDeviceBinding, does not use the standard AndroidX view binding API. It implements an interface named OverlayModeManager and looks up its children through a helper named CostInfo, both imported from a `binding` package. Those names say nothing about view binding, so the class is hard to read and does not fit the rest of the project. Other binding classes are being moved onto androidx.viewbinding. This one should implement the standard interface and do its child lookups the standard way, with no change in behaviour.

Today HolderDeviceBinding implements OverlayModeManager. Its bind method finds ivDevice, ll_imei, tv_device_name, tv_imei and tv_secure by calling CostInfo.findChildViewById on the root and casting each result. If any lookup returns null, it breaks out of the `missingId` block. The behaviour is fine. The problem is naming: where these types come from and what they mean is unclear, and the sibling bindings (HolderExtraConsumBinding, HolderTsActionBinding, MenuComponentBinding, FragmentOldDebtBinding) are moving to androidx.viewbinding.ViewBinding and ViewBindings at the same time. Moving this class too keeps the feature modules consistent. It also lets callers treat it as an ordinary ViewBinding.

The fix swaps the two imports for ViewBinding and ViewBindings, changes the implemented interface, and sends every lookup through ViewBindings.findChildViewById. I keep the explicit casts and the missingId break pattern as they are. Removing the casts would work, because findChildViewById is generic, but it would widen the change for no gain. The comment warning about the IconLayout cast still applies, since the cast is unchanged. I also leave the order of the id checks alone, so the first missing id reported stays the same.

One thing still needs checking: whether OverlayModeManager required anything beyond getRoot that the class currently overrides. ViewBinding only declares getRoot, so any extra override would stop compiling. I also need to make sure the module depends on the viewbinding artifact. A test should inflate holder_device and confirm bind returns every field. It should also remove one of the ids and confirm bind still fails with that id named, as it does now.